Several premium-rate queries are built from whatever table name Constants.TABLENAME holds when the queries class first loads. When the app later switches that table name, for example for another plan or rate table, these queries keep asking the first table. The result is wrong term ranges, wrong premium-paying terms and wrong premium rates, with no error shown. The queries that depend on the table name should always use the table that was set most recently. Fixed queries, whose table names are written straight into the text, should keep working as they do now.

Right now PC_QUERY_GETTERMRANGE_3, PC_QUERY_PREMRATE1, PC_QUERY_PREMRATE and PC_QUERY_GETPPT_AGEWISE are public static final Strings built by joining text with Constants.TABLENAME. A static final field is filled in once, when the class initializes, so the string freezes whatever TABLENAME held at that moment. The existing comment on GETTERMRANGE_3 already says that later changes never reach it. Depending on what sets TABLENAME and when, these queries probably read the wrong table or a null name, with nothing to warn the caller.

The simplest fix that keeps the same call shape is to turn each of these four into a static method that builds the string on every call. Then each call reads the current TABLENAME. One alternative is to drop final and reassign the fields whenever TABLENAME changes, but that means every writer of TABLENAME has to remember to refresh them, and they can still drift apart. Another is to pass the table name as a parameter, but that changes every call site more, and the name is still a global anyway. The queries with a literal table name, such as GETTERMRANGE_2 and GET_LTD_PLANS, stay constants. I'll rewrite the comment to say the query is built on each call.

Since these are now methods and no longer fields, every caller that used them as fields has to add parentheses. Those call sites are in other files and still need a look, and the build will catch any I miss. Names that keep the constant-style casing look odd as methods, but keeping them makes the callers easy to update. A test should set TABLENAME to one value, read a query, set it to another, and check that the second read contains the new table name.